When a debugger command arrives with missing arguments, such as a breakpoint command without a file path or line number, a stop condition with nothing after it, or a file reset with no file name, the command handler throws an exception instead of printing the error messages it already has for these cases. A malformed command should produce the existing "missing" message and return cleanly. Separately, evaluating a variable-value request when no MATLAB connection is available should not fail with a null reference. The debugger session should stay usable whenever a command is incomplete or the engine is absent.

Each of the command handlers in MCommand reads its arguments by calling nextToken on the StringTokenizer and then checks whether the result is null. The breakpoint-setting and breakpoint-clearing routines read a file name and a line number, initBreakpoints and resetFile read a file name, and stopIf reads a condition. Each has a friendly branch such as "Error: breakpoint file path missing." or "Internal Error: stop condition missing." The null checks can never fire, because StringTokenizer.nextToken does not return null when it runs out. It throws NoSuchElementException. A truncated command therefore escapes as an exception and the message branches are never reached.

The fix I want is the smallest one that makes those existing checks meaningful. Before each read I ask hasMoreTokens, and if there is nothing left I use null. Each handler keeps its current shape, and the null branches become live code. I could wrap each handler in a try/catch for NoSuchElementException, but that would spread catch blocks around and duplicate the messages the null checks already print. I could also count tokens up front, but the handlers read a varying number of arguments, so checking per read is simpler. A shared helper method would remove the repetition, but the inline conditional keeps the change local and is easy to read. One partial case matters: a breakpoint command with a file name and no line number should now print the line-number message rather than throw.

The variable-evaluation path calls sMatlab.eval with the variable value handler. If the static sMatlab reference has not been set, for example when the class is used without a live MATLAB engine, that call fails with a null pointer. I guard it with a null check and return as before. This means the request is silently skipped, which seems acceptable for a value query. I still need to look at how sMatlab gets assigned, to make sure that skipping is the right behaviour and not masking a setup bug.

Tests should send each command with no arguments and confirm that the matching message prints and nothing is thrown. They should also send a breakpoint command that carries only a file name. Finally, a variable-value evaluation should run with sMatlab unset and return without error.